The feedback screen's dismiss listener still refers to old names: the city selection field on the activity, the source's selection field, and the binding's label view. Those names have since changed elsewhere. It needs to match them so the feedback screen builds and still shows the chosen branch.

Right now, when the picker dialog is dismissed, FeedbackDismissListener copies feedbackSource.selected into feedbackActivity.selectedCity. It does this even when the value is null, which clears any earlier choice. It then dismisses the dialog, reads the value back, and writes city.name into binding.cityText only when the city is non-null. The surrounding renames now use different names: the activity holds the choice as selectedBranch, the source exposes selectedItem, and the label in the layout binding is tvBranch. Those are the names I use. I keep the element type as City, so only the names change.

I keep the same order: copy the selection, dismiss, then update the label. The null handling also stays the same, so a null selection still clears selectedBranch while tvBranch keeps its old text. I should probably check that the other places that read selectedBranch, such as the code that builds the feedback request, still treat a null value as "no branch chosen". A test should cover dismissing with a city, which should set both the field and tvBranch, and dismissing with null, which should clear the field and leave the label text as it was.